The intro screen adapter no longer builds against the current intro screen item model and the view inflating helper. It still reads the item's type and HTML text under names the model no longer has, and imports the helper from a package it has left. The intro list must build again and keep showing headers, cards and embedded videos exactly as before.

IntroAdapter reads `viewType` from each ScreenItem, both in getItemViewType and when binding a holder. It reads the HTML text from `content`, then searches that text with the `href="(.*?)mp4"` pattern for a video link. It also imports ViewInflater from `app.views`. The ScreenItem class now holds `title`, `index`, `description`, `imageUrl` and `itemType`, where itemType 1 marks the header row. So both field reads fail. IntroPagerAdapter is moving from `content` to `description` too. I switch these reads over and leave the binding logic alone: the margins, the spacing from the display metrics, and the video matching.

I could add `viewType` and `content` back to ScreenItem as aliases, but then the type and the text would be stored twice and could drift apart. Matching the adapters to the model's names is cleaner. For the inflater, I point the import at `view.ViewInflater`. Similarly named classes exist in `helper` and `views`, and the `helper` one only logs. So I still need to check that the `view` one offers the inflate call this adapter uses. A test should pin down that getItemViewType returns itemType, and that a description containing an mp4 href still yields that video path when the holder is bound.